The OM JS script loading code still refers to an older request-type model and a standalone request-config class, while other callers now use NetRequest's purpose values and the header config of UrlRequestTask. The script loader should build against the same request vocabulary, so the OM script download and its modification-time check keep working.

ScriptLoadTask runs in one of two modes. For type 0 it submits the omsdk-v1.js download to the Dispatcher with a ScriptDownloadCallback, priority 1 and RequestType.DOWNLOAD_OMIDJS. For any other type it asks for the remote modification time, going through UrlRequestTask and a RequestConfig that comes from a separate unnamed.RequestConfig. OmidScriptUpdater and AdResponse are moving to NetRequest.Purpose and to RequestConfig nested in UrlRequestTask, where header 1 means Content-Length and header 2 means Last-Modified. If ScriptLoadTask keeps its old imports, it falls out of step with them.

I only need to change imports and swap the purpose constant to NetRequest.Purpose.DOWNLOAD_OMIDJS. The URL, callback and priority stay the same. I should still check that the modification-time branch asks for header 2, since header 1 would silently return the content length. Tests should confirm that type 0 submits the download with the new purpose, and that the other branch delivers the Last-Modified value and delivers nothing on failure or when the header is missing.